ActionMu0110ToMu0114 and the other navigation direction classes implement an interface with the unclear name Xh6X4.SP673_2 instead of AndroidX Navigation's NavDirections. They should be usable wherever the standard navigation API expects directions, so navigation code can rely on the library type.

Right now ActionMu0110ToMu0114, a data class carrying completeParam of type MD01_WelveZoParam and a private actionId set to R.id.action_mu01_10_to_mu01_14, declares SP673_2 as its supertype and imports it from Xh6X4. What that type really is isn't clear from its name. The same pattern repeats across many direction classes in other packages, Kotlin and Java alike. I'll point each one at androidx.navigation.NavDirections, because that's the contract the navigation library consumes, rather than keeping or wrapping the unclear type.

This file only needs its import and supertype changed. The class shape, the constructor parameter and the actionId value stay the same. Sibling classes still override a member called YeCHt(), and I need to check whether those overrides line up with what NavDirections declares, since a mismatch would stop compiling. Any other remaining SP673_2 users need the same switch. A test should confirm each direction reports the right action id and bundles its argument under the expected key.